The Coupled Well Model window shuts down the entire application when it is closed with the title-bar close button. The Exit and Quit menus only close the window, so the close button should behave the same way. Loading a file whose element material codes are absent should also no longer fail partway through the material lookup.

Right now the frame is set with EXIT_ON_CLOSE. The existing comment even points out the mismatch: the window button ends the whole application, while the Exit and Quit menus only dispose of the frame. When JCoupledWell runs alongside other windows, closing it from the title bar kills everything. The fix is to use DISPOSE_ON_CLOSE and update the comment so it says the button now matches the menus. HIDE_ON_CLOSE would leave the frame's resources alive, so dispose is the consistent choice. I should check whether anything relies on the JVM exiting when this frame closes, for example if it is the last window or non-daemon threads keep running.

Separately, the material-mapping loop walks eMat.length and indexes elms by the same i. If eMat was never filled, which is probably what happens when a file has no material section, the loop throws a NullPointerException. Adding a null check to the loop condition just skips the mapping, leaving the elements at "Not Set" with nothing added to notFound. A test should confirm that a null eMat leaves the elements unchanged, and that the window close button disposes the frame instead of exiting.